The chat screen's view binding exposes only its root drawer, while the chat screen code expects named handles for the input box, send/pause/attach buttons, message list, image preview list, toolbar, model-name label, navigation drawer and the other controls. As a result the screen cannot reach its views through the binding and probably does not compile. The binding should offer every view the chat screen uses, under the names that screen already calls them by, and both ways of building it must fill them in. The sibling support, homework and math bindings have the same gap.

Right now `ChatBinding` holds one field, `root`, and both constructors only store the `DrawerLayout` they receive. The one-argument constructor does no lookup at all. The long constructor takes twenty parameters, `p1` through `p20`, one of them a `NavigationDrawerBinding`, and ignores all of them. So anything the chat activity wants (the message `AppCompatEditText`, the `RecyclerView` for messages, the toolbar, the send and pause icons) has to be found by hand or is simply missing. The activity code refers to these as binding fields, so that is probably where the build breaks.

The calling code uses more than one name for the same view. Some places say `btnAddImg`, others `attachButton`. Some say `rvChat`, others `chatList` or `messageList`. The same split exists between `ivPause` and `cancelButton`, `imgSend` and `sendButton`, and `tvModelName` and `modelNameText`. I don't want to rename call sites across the screen in the same step, so I'll expose every name as a public final field and point the aliases at the same view. Each alias will use the same resource id, for example `R.id.rvChat` for all three list names. `drawerLayout` is just the root again. The navigation drawer is wrapped through `NavigationDrawerBinding.bind` on `R.id.left_navigation_view`.

The one-argument constructor resolves everything with `findViewById` on the root, which is the reliable path. The long constructor is harder, because the meaning of `p1`…`p20` is unclear from the signature alone. I'll match them by type and position to the layout. The first four slots are deep search, attach image and web search, then thinking. `p5` is the menu button and `p9` is the close button. `p8` is the edit text, `p10`–`p12` are send, voice and pause, `p14` is the drawer binding, `p15`/`p16` are the image list and chat list, `p17` is the toolbar, and `p20` is the spinner text. `p6`, `p7`, `p13`, `p18` and `p19` have no field to go to and stay unused. Views that have no parameter at all still get looked up from `rootView`: the model selector `LinearLayout`, the scroll-down button, the image preview container, the options panel, the content view and the action view. That keeps both constructors producing the same set of fields. `LinearLayout` needs importing for `modelSelector`.

The main edge case is `findViewById` returning null. I'm not certain `activity_chat` defines every id I'm pulling in, such as `optionsPanel`, `contentView`, `scrollDownButton` and `layoutImagePreview`. Those ids still need a look against the layout. If any are missing, the field is null and callers must tolerate that. `NavigationDrawerBinding.bind` would probably be unhappy receiving null, so `left_navigation_view` must exist. The parameter mapping in the long constructor is also an inference, so it could be wrong for a slot or two.

The same problem exists in the support, homework and math bindings, which are also root-only today. Each needs its own field set, using the names its screen expects, such as `input`, `recordAudio` and `ignoreText` for support, the subject buttons for homework, and `settingsLayout` for math. I'll do those alongside this one, following the same lookup-by-id approach.

A test should inflate `activity_chat` and build `ChatBinding` from the root. It should check that each expected field is non-null. It should check that aliases are the same instance: `btnAddImg` and `attachButton`, the three list fields, and `drawerLayout` and `root`. It should also build the long constructor with distinct mock views and assert each named field receives the intended parameter, so a wrong slot in the mapping shows up.